Several public static helpers in SdkUtils name their Context or Activity parameter with an "m" prefix (mContext, mActivity). In Android code that prefix conventionally marks member fields, so these static methods read as if they touch instance state when they only use their arguments, and the Javadoc @param tags repeat the misleading names. The parameters and their documentation should use plain names that say what they are. The behaviour of every helper must stay exactly as it is today. This is a readability and consistency cleanup only.

The static helpers in SdkUtils take a Context or Activity named with the member-field prefix. These are getAppName, getAppProcessId, getAppProcessName, getAssetConfigs, getAssetPropConfig, getMetaDataValue, getMetaData, getApkVersionCode and isScreenPortrait. None of them reads a field. Each one except getAppProcessId uses only the argument to reach the package manager, application info, assets, metadata or resources. The "m" prefix tells a reader that this is a member. That gets in the way while scanning the code, and it can hide real shadowing if someone later adds a field of that name. The Javadoc @param lines use the same names, so they have to change too or the docs will point at parameters that no longer exist.

The fix is a rename: Context parameters become context and the Activity parameter becomes activity. Every use inside each method body changes with it. That covers the getApplicationContext chain in getAppName, getApplicationInfo().processName, the two getAssets().open calls, getPackageManager and getPackageName in getMetaData, getPackageManager in getApkVersionCode, and the null check and getResources call in isScreenPortrait. getMetaDataValue passes its argument on to getMetaData, so that call changes as well. I also considered dropping the unused Context from getAppProcessId, which only calls android.os.Process.myPid(). I'm not doing that. It would change a public signature and break callers. A rename keeps every signature the same at the type level, so callers are not affected.

Java parameter names are not part of a method's binary or source-level contract for positional calls, so callers across the project need no edits. The one thing to check is whether anything reads parameter names by reflection. That is unlikely for static utilities, but it is worth a quick search. I should also make sure no method has a local variable already named context or activity that the rename would collide with. The bodies I'm touching don't declare one, and the compiler would reject a clash anyway.

Behaviour has to stay exactly the same, including the odd parts the inline comments describe. getAppName returns null when packageInfo is null but "" when an exception is caught. getAssetConfigs joins lines without separators and returns null on failure. getMetaDataValue turns a stored null into the string "null". getMetaData returns an empty Bundle instead of null. getApkVersionCode returns 0 when the archive info cannot be read. isScreenPortrait treats a null activity as portrait. I'm not touching any of that here. Those comments stay as they are, and only the identifiers around them change.

Other files may use the same prefix on parameters. This cleanup stays within SdkUtils so it is easy to review. Any similar renames elsewhere can follow separately.

A test doesn't need to cover anything new. Existing tests or a small Robolectric check should still pass: getMetaData returns an empty Bundle when there is no metadata, isScreenPortrait(null) returns true, getAppProcessId returns the current pid, and getAssetConfigs returns null for a missing asset. A successful compile of the whole project is the main guarantee that no call site broke.